On the national (Qatari) exemption screen, when a customer's premise list contains an entry with a blank electricity number, that entry is correctly left out of the electricity spinner. However, picking any number listed after it fills in the water number of the wrong premise. The wrong water number then carries into the request. Choosing an electricity number should always show the water number of that same premise, whatever blank entries come before it in the list. The screen should also not freeze briefly after opening, and the exemption reason spinner should only ask the user to pick an electricity number first when no reasons are actually available.

In showElectricityList, elecNoItems is built by skipping any data entry whose getElectricNumber() is empty. The onItemSelected handler then uses the spinner's adapterPosition directly as an index into customerElecWaterPremiseWebResponse.getData(), both for the emptiness check and for getWaterNumber(). Once one blank entry is skipped, spinner positions and data positions no longer match. In the simplest case, a blank premise at position 0 makes the first visible number be ignored (because data item 0 is blank) and each later one be paired with a neighbour's water number. So the same offset error causes both the wrong et_waterNum and a validation call that gets skipped.

Rebuilding elecNoItems from a list that does not filter would put blanks back in the spinner, and that behaviour is intended. Searching the data for the selected string could also work, but it relies on electricity numbers being unique. Instead, I record the data index alongside each item I add, in a parallel list of Integers, and look up getData().get(elecNoDataIndexes.get(adapterPosition)). The guard becomes adapterPosition < elecNoDataIndexes.size(). That excludes blanks by construction and also covers the hint position. I keep the existing elec_spinner.getCount() check as well. The blank-string check inside the listener is then no longer needed.

Two smaller issues sit nearby. First, the Thread.sleep(1000) after showOwnerLayout in the preselect path probably runs on the UI thread and only stalls it, so I drop it. Second, the reason spinner's touch guard opens the "select electricity" dialog when qTRExemptionReasons.size() <= 2. That looks like an arbitrary threshold that would block a legitimately short list. The intent is "no reasons loaded yet", so isEmpty() expresses it directly. I still need to check where that list gets filled to confirm it really stays empty until an electricity number is validated.

For the test, the national-exemption flow in EServicesTest should use a customer whose first property has an empty ElectricityNo and a distinctive water number, with the real premises shifted after it. The test should confirm that the blank premise never appears in the spinner. It should also confirm that selecting the first real electricity number shows that premise's water number, not the water number of the blank entry or the entry next to it, and that validation proceeds from there.